The test comments in AmazonPurchaseTest and StartTest open with "Job 8", "Jobs 1, 33" and similar tags. These point to a numbered job list that means nothing to someone reading the tests, and any renumbering of that list makes them wrong. Each comment should just say what its test checks, starting with a capital letter. The wording about the behaviour under test should stay as it is, so that the comments still read as accurate descriptions.

The Amazon purchase tests in this class each begin with a comment such as "Jobs 8, 9:" or "Job 9:". The rest of the comment already says what the test checks: FAILED maps to callCancelledPurchase, ALREADY_PURCHASED, INVALID_SKU or NOT_SUPPORTED map to PURCHASE_FAILED, a receipt is fulfilled without being granted twice, and isDuringAPurchase is cleared. The job numbers add nothing a reader can use. They also break as soon as the numbering moves. StartTest has the same tags on googleStart, amazonStart, the deep link test, backDialog, lifecycle and the UI-thread bridge test, and probably other test classes do too, so I want to strip them all in one pass.

I am deleting the prefix and capitalising the first remaining word ("Sale context saved", "A purchase that never got its response", "Updates FAILED"). I am not rewording anything else. I considered moving the job mapping into test names or annotations, but the mapping has no reader, and keeping it would keep the thing that goes stale. Only comments change, so test behaviour and assertions stay the same and there is no new test to write. The one thing to check is that each edited comment still reads as a full sentence and still states its test's condition exactly. I will also search the test sources for any leftover "Job " tags so none are missed.